If a user leaves the sign-in screen while a daily sign-in or make-up (resign) request is still running, a successful response still tries to pop a reward or success dialog and reload sign data on a dead screen. This can crash the app. A late success should quietly do nothing once the screen is gone.

In SignActivity, the success branch of the sign-in callback (status 200) calls showSignRewardDialog(SignActivity.this) and then loadSignData(). The resign callback does the same thing with showResignSuccessDialog after clearing selectedDate. Neither callback checks whether the activity is still alive. A response that arrives after finish or destroy then tries to show a dialog on a destroyed window, which probably throws a BadTokenException, and it also kicks off a pointless reload. I'll wrap the dialog and the reload in each success branch in a check using NetworkUtils.isActivityDestroyed(SignActivity.this). That helper probably needs adding or confirming elsewhere, likely checking isFinishing or isDestroyed.

Resetting selectedDate can stay outside the guard because it is harmless. The error-toast branches are left as they are. I guard the dialog and the reload together rather than only the dialog, since the reload is useless without a screen. A test should finish the activity before a successful response arrives and check that no dialog appears and no reload starts, and that a live activity still shows the dialog and refreshes.